On the football match detail screen, the collect button is only a bare square, so it is unclear what it does. Show the word 收藏 next to it. The word should be visible only when the button is: hidden until match data loads, shown when the loaded match shows the button. Tapping the word should act exactly like tapping the button.

Right now `binding.ivCollect` starts as `View.GONE` and only becomes visible once match data arrives. The detail and collect-state collectors probably decide that later. The layout has a `tv_collect_word` view holding 收藏, but nothing ties its visibility or its taps to the square. The toolbar's back and right buttons are getting the same kind of label, so this screen's collect button needs one too.

I don't want to find every place that sets `ivCollect`'s visibility and copy it to the word, because a new branch later could easily miss it. Instead I mirror it: a global layout listener on `ivCollect` copies the square's visibility to the word. Switching between GONE and VISIBLE forces a layout pass, so the listener catches each change. The listener runs on every layout, but the work is a cheap assignment. For taps, the word calls `ivCollect.performClick()`, so the existing collect handler runs unchanged and there is no second copy of the collect logic.

A test should check three things. The word is hidden before data arrives. It appears together with the square after loading. Tapping it toggles the collect state just as tapping the square does.